The AQI fragment listener puts the AQI fragment into its container through an unclearly named transaction class and single-letter calls, so nobody can tell which operation runs or how it commits. It should use the standard fragment transaction API, with identical behaviour, so the code can be read and maintained.

When the AQI fragment is not yet added, the listener builds a transaction by constructing `androidx.fragment.app.a_2` directly on the activity's support FragmentManager. It then calls `h(R.id.fragment_aqi, baseAqiFragment, null)` and `e()`. From how these calls are used, `h` probably means a replace into the container and `e` a commit that allows state loss. The names say nothing, so a reader has to guess at the semantics. I want to get the transaction from `fragmentManager.beginTransaction()` and call `replace` and `commitAllowingStateLoss` by name.

The `isAdded()` guard and the null tag stay as they are. The important thing to check is the commit variant. If `e` were a plain commit, switching to `commitAllowingStateLoss` would quietly change behaviour after state is saved, so I should confirm what `e` does. BaseAqiMainFragment has the same three-call pattern and gets the same treatment. A test should confirm that `baseAqiFragment` ends up in `R.id.fragment_aqi` and that nothing throws when the listener fires after `onSaveInstanceState`.